MainActivity uses bare numbers where the Android API has named values. It compares Build.VERSION.SDK_INT against 23 in three places: the overlay-permission check at startup, the onActivityResult case for request 1000, and requestPermissionsAndStart. It also passes 0 and 1 to setRequestedOrientation when a video enters and leaves fullscreen. A reader has to know that 23 is Marshmallow and that 0 and 1 mean landscape and portrait. These values should read as what they mean, the same way the other screen-projection classes are being tidied. Runtime behaviour must not change.

In this class the API-level checks compare SDK_INT with the literal 23. That literal gates three things: the Settings.canDrawOverlays check in setup, the early break in the request-code 1000 branch of onActivityResult, and the runtime permission block in requestPermissionsAndStart. The fullscreen-video callbacks call setRequestedOrientation(0) when the custom view is attached and setRequestedOrientation(1) when it is removed. All of this works. The trouble is that none of it says what it means. Someone reading "23" or "0" has to look it up, and a wrong digit would be easy to miss in review.

My fix is to use the framework's own names: Build.VERSION_CODES.M for 23, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for 0 and 1. These are compile-time constants with exactly those values, so the compiled comparisons and calls stay the same. That fits a change where behaviour must not move. I could add a comment beside each literal instead, and some literals in sibling code carry such comments. But comments drift away from the code, and the named constant says the same thing where the value is used. ActivityInfo needs a new import. Build and the WindowManager flags are already used in this file, so they need no new imports.

The same tidy-up is happening elsewhere: in the QR-scan fragment's permission check, and in the encoder's colour format, bitrate mode, dequeue status codes, LOLLIPOP checks and virtual-display flags. Keeping MainActivity in step keeps the codebase consistent. One thing deserves a second look. SCREEN_ORIENTATION_LANDSCAPE is a fixed orientation and does not follow the sensor. It is equal to the old 0, though, so users see no change. If sensor-landscape is wanted, that is a separate behaviour change and does not belong here. Other literals in this class, such as the request codes 9999, 101 and 1000, are the app's own values and have no framework name, so they stay as they are.

There is little new behaviour to test. A unit test can assert that Build.VERSION_CODES.M equals 23 and that the two orientation constants equal 0 and 1. That pins down that the old and new code are equivalent. A manual check is also worth doing: fullscreen video should still rotate to landscape and return to portrait. The overlay-permission prompt should still appear on API 23 and above when permission is missing, and the floating window should still start after it is granted.